The photo picker grid misbehaves in three ways. A long press on a photo opens it in the full-screen browser, but releasing the finger also counts as a tap and checks that photo. When the picker is opened with extras but no earlier choice, as happens when it is opened from send, the photos ticked by tapping can be lost. And scrolling to the bottom loads the next page from a background thread, so the grid's list can change while the grid is reading it. A long press should only show the photo, taps should be kept, and paging should be dependable.

The grid's long-click listener in ImgList puts the photo's path into a bundle as "currentPath" and forwards to SelectImgBrower through SmRedirect. It then returns false, and the comment says plainly that the long press is reported as not consumed. Because of that, the touch system still treats the finger's release as a click. The item click handler runs and toggles the photo's CheckBoxExt. The user meant to look at the photo and ends up selecting it. Returning true consumes the long press, so the release does nothing more. The forward to the browser stays the same.

The second problem is in how checkedImgPath is set up. Whenever getIntent().getExtras() is non-null, the code reads the map from the "checkedImgPath" extra. An intent opened with only "from" = "send" has extras, but that key is missing, so the read gives null. If this code runs again after the user has tapped photos, which probably happens when the activity comes back from the browser, the user's map is replaced by null or by the original extra. I would rather not move the block. I want to guard it so the extra is read only while checkedImgPath is still null. The first setup then works as before, and later runs keep what the user chose. I still need to check where this block sits in the lifecycle, to be sure nothing relies on the map being reset.

The paging Runnable calls getData(false) on whatever thread runs it, then sends REFRESH to mHandelr. getData changes the list the adapter holds, so the GridView on the main thread can see a count that does not match its last notify. One option is to lock the list, but every adapter read would then need the lock too. A simpler fix is to make the UI thread the only thread that changes the list. So getData(false) goes inside runOnUiThread. If mHandelr is bound to the main looper, which I expect, REFRESH is queued behind that runnable and runs after the data is in place. The background thread still decides when to page, but it no longer touches the list.

Edge cases. If the folder is full, the first page may contain the thum folder as one of its 15 entries, so the test should use grid.getCount() as the page size rather than a fixed number. A second scroll to the bottom must not add the same page twice. runOnUiThread runs immediately when called from the main thread, and that is fine here.

For tests, I plan a long-press test. It dispatches ACTION_DOWN at the center of the first child, idles the main looper for a second so the long press fires, then sends ACTION_UP. It checks that the next started activity is SelectImgBrower and that the first photo's box is unchecked. Tapping the second photo and then pressing rdo_ok should return exactly one path, the tapped one. That covers both the consumed long press and the guarded map read.

The paging test creates 16 photos and selects the last visible item. It then calls onScrollListener.onScrollStateChanged with SCROLL_STATE_IDLE twice, waits up to about three seconds, and asserts that the adapter count has not changed while the main looper has not run. After idling, the grid should hold exactly 16 items. To call the listener directly, the test needs onScrollListener to be reachable from the test package. Both tests clear DCIM before and after, so the earlier tests are not affected.